The screens that drive the audio player (the radio station list, the home radio module, the viewpoint list, the publisher audio feed and others) talk to it through names that say nothing: a `c_2` type with `f()`, `h()`, `M()`, `x()`, `y()`, `A()`, `c()`, `C()` and a `d_2` listener interface. One screen already reaches the same manager under a different import. Reading or changing playback logic means guessing what each call does. All callers should use the player's descriptive manager, listener and method names consistently, with playback behaviour unchanged, so the code can be understood and maintained.

In the radio station fragment, a tapped song first hands the whole loaded list to the player with `c_2.f().M(songs)`, but only when `songs` is non-empty and `userVisible` holds. Then it compares `c_2.f().h()` with the tapped `songId`. If they match and the song has a URL, it toggles between `x()` and `y()` on the result of `p(songId)`. A song without a URL goes to `presenter?.subscribePlay`. Any other song is started with `A(songId)`. The fragment implements `d_2`, registers itself with `c()` in `onViewCreated` and unregisters with `C(this)` in `onDestroy`. The float-window path returns early when `t()` is true. None of these names tells the reader what happens, and the comments have to restate the letters.

The calls themselves are correct. The problem is only legibility, plus inconsistency: one screen already imports a `MusicManager` from the `c` package while the others use `c_2`. I will move every caller to the manager and listener under `com.lzx.starrysky.manager`. I will map each method to its descriptive counterpart: `getInstance`, `updatePlayList`, `getNowPlayingSongId`, `pauseMusic`, `playMusic`, `playMusicById`, `addPlayerEventListener`, `removePlayerEventListener`, `stopMusic`, and `playMusic(list, index)` for the one-item queue. I am not wrapping the player in a local facade. That would add a layer whose only job is renaming, and every screen would still need touching. The rename is mechanical, and each line keeps the same call order and arguments.

`p()` and `t()` have no descriptive name I can settle on with confidence, so I leave them as they are rather than guess and risk calling the wrong method. The comments that referred to letter names get updated to the new names so they stay accurate. This includes the note that `onDestroy` removes the same instance `onViewCreated` added, and the home module's note that `stopMusic()` runs before `updatePlayList`. The existing conditions stay as they are: the `userVisible` guard on the list update, the empty-URL branch and the early returns.

The same swap has to happen in the home radio module, the viewpoint list, the publisher audio fragment and the further callers. Each one implements the listener interface, so its `override` methods must match the new interface's signatures. That still needs a look per file. Registration pairing differs by screen and must survive unchanged: the viewpoint list adds the listener in `onUserVisible` and removes it on the invisible path. The radio fragment and the home module pair `onViewCreated` with `onDestroy`. In the home module's `onDestroy`, subscriptions are cancelled, then `stopMusic()` runs, then the media player is released, and only then is the listener removed. That order stays.

Tests should pin down three things. Tapping the current song with a URL toggles pause and play according to `p()`. A URL-less song goes to the presenter and is never started by id. A different song with a URL starts by id. A listener test should check that the fragment instance added at creation is the one removed at destruction, and nothing else. Beyond that, a clean build with no remaining `c_2` or `d_2` imports confirms the sweep is complete.